Sizes, durations, extra keys, file names and notification IDs are written as bare literals (1024, 86400000L, 1, 2, "news_has_read") scattered across the app. That makes them hard to read and easy to get inconsistent. They should come from shared, named definitions so each value lives in one place.

In SettingPageView's cache-size task, onPostExecute turns mSize from bytes into megabytes by dividing by 1024 twice. It then formats the result with "#.##" and appends "MB". Other places repeat the same kind of literal. BaseLog caps the log at 3 * 1024 * 1024, BaseApp picks read limits and buffer sizes in multiples of 1024, VersionManager compares against 86400000L, and ServiceLooper computes two hours by hand. The notification IDs 1 and 2 and the string keys are also hard-coded. I'm moving the units into Global and the IDs and keys into Constant, then pointing every call site at those names.

Here I only swap the 1024s for Global._1k, which needs an import of Global. Global._1k has to be 1024 for the result to stay the same. If it is an int, the expression still promotes to float because of the 1f, so the MB arithmetic doesn't change. A quick check: a known mSize, such as 1,572,864 bytes, should still display "1.5MB".